In CommentDialog.setDataComment, the callback parameter is named NewsDetailListener, the same as its type. That makes the signature and its Javadoc confusing to read. It should get an ordinary lowercase name that matches its role. Behaviour must stay exactly the same.

Right now setDataComment takes a parameter spelled exactly like its type, NewsDetailListener. It stores that parameter in mListener together with foreignKeyId, type, ownId and mParentCommentsId. The Javadoc @param tag repeats the same capitalised name. It compiles, but inside the method body "NewsDetailListener" looks like a type reference, so a reader has to stop and work out what it means. A plain name such as listener makes the assignment to mListener obvious and fits Java naming.

This is a local rename only. Parameter names are not part of the method's call signature, so callers do not change. The @param tag has to change together with the signature so the docs stay correct. I could also rename mListener, but that touches other code in the dialog for little gain, so I leave it. I am doing this alongside renaming getString to getImageUrls in NewsListHeaderView, which is the same kind of naming clean-up. No new test is needed beyond the existing build compiling.